Several fragment comments name methods with short, unclear names such as a(Bundle), z(), q() and c(). These names don't match the methods the code actually calls, so a reader can't tell which lifecycle step or check a comment means. The comments should name the real Android methods so the lifecycle and Realm ownership notes can be trusted and followed.

In EditCartFragment the class doc says the Realm instance is opened in a(Bundle) and closed in z(). The comment above runWhenStoreReady says the adapter fills only when q() is true, but the lambda checks isAdded(). The request-code-2 note in onActivityResult says c() is called on RESULT_OK. None of these letters appear anywhere in the code, so each one has to be matched to what it really means. q() is clearly isAdded() from the guard right below it. The Realm open and close probably happen in onCreate(Bundle) and onDestroy(), and c() is probably dismiss(). I still need to check those last two against the fragment's bodies before I rename them.

This is only a comment change, so I leave behaviour alone. Rewording the whole comment would also work, but a one-for-one name swap keeps each note's meaning intact. The same letters show up in sibling fragments: MyOrdersFragment, AddressMapFragment, AddressParentFragment, ScheduleOrderFragment and MyAddressesFragment. I fix them together with the same mapping, for example y() to onStop(), f() and e() to onPause() and onResume(), and adapter.b to notifyItemRangeRemoved. No behavioural test applies. A clean build plus a search for leftover single-letter method references is the right check.